The codebase passes bare numeric literals where Android defines named constants. Examples are mode 0 for shared preferences, a transaction code of 1 for a binder call, and a receiver-registration flag of 2. Readers have to know what each number means to follow the code. The same calls should read with the platform's named constants while behaving exactly as before. That makes intent obvious and guards against misreading.

In this file there are two literals. The referrer-service call sends its request with proxy.B0(1, request), and the comment calls this "the transact call with code 1". The series filtering path opens the "com.nathnetwork.maxtvpron" preferences with mode 0. Neither number explains itself. IBinder.FIRST_CALL_TRANSACTION is defined as 1 and Context.MODE_PRIVATE as 0, so swapping them in leaves the transaction code and the preferences file unchanged. The comment should name the first call transaction instead of a raw code.

This file needs the IBinder import. Context looks already in scope here, so MODE_PRIVATE resolves without a new import, but I should confirm that. The same pass goes through the other places that use these literals. That includes the prefs() helper in Common, the measurement prefs and app-set-id storage, openOrCreateDatabase, the receiver flag becoming RECEIVER_EXPORTED, the SDK check against 30 becoming VERSION_CODES.R, and hard-coded view ids. Tests that write the same preferences file get the same constant so they stay consistent. The change is meant to preserve behavior, so the existing tests are what should pin it down. The SeriesListsTest filter_status cases should still pass unchanged, and so should any referrer-service test that checks the transaction code.